The hand-written serializers for the food API types, such as the generate-item request, still target the old structure encoder/decoder interfaces and a whole-descriptor "encode defaults" check. They should work against kotlinx.serialization's own composite encoder and decoder. The omit-when-null decision for optional fields should be asked per element. Optional fields like brand should still round-trip as before.

Today the serializer opens a StructureDecoder or StructureEncoder from beginStructure. On the encode side it always writes name, quantity and unit. It writes brand only when shouldEncodeDefaults(descriptor) is true or brand is non-null. That check is one yes/no for the whole descriptor. The sibling serializers (the barcode response, draft response, import body, recipe ingredient and recipe draft) are moving to kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder. That API has no descriptor-wide defaults query. It asks per element through shouldEncodeElementDefault(descriptor, index).

So I swap both imports and both local variable types. I replace the brand guard with shouldEncodeElementDefault(descriptor, 3), since 3 is the index brand is written at. I keep the "|| brand != null" part, so a set brand is always written. A null brand is now written only when the format wants that particular element's default.

Getting the index right matters. A wrong index would ask about a required field's default instead of brand's. The decode loop only changes its declared type, so the reads of name, unit and the rest should keep their logic. Other serializers, including some not yet looked at, probably need the same import swap and the same per-element check.

Tests should cover three cases:
- A null brand is left out under default settings and comes back as null.
- A null brand is written as an explicit null when the format encodes defaults.
- A non-null brand always round-trips alongside the three required fields.